The networking test suite has too much boilerplate. Every test method is declared `throws Exception` only because the shared fixture's connect and login helpers throw checked exceptions. The assertion helper and the send-then-wait helper have long names that crowd the long lines of checks. Building packets needs a `Foo.class` literal, which forces an import for every packet type. The player-controller tests should read the same way as the rest of the suite: no checked-exception clauses, short assertion and handle calls, and no change to what each test actually checks.

The player-controller test class extends the shared network fixture. Both of its tests currently declare `throws Exception`, and they call `assertAllTrue(...)` for grouped boolean checks and `sendAndHandle(...)` to push a packet from the fake server and wait for it. The fixture is being reworked at the same time. `connect()` now wraps the `IOException` from constructing `ClientPacketHandler` in an `UncheckedIOException`, so neither `connect()` nor `login()` throws checked exceptions any more. `sendAndHandle` becomes `handle`, and `pk` takes a packet name string instead of a class. This file has to follow along, or it will not compile against the new fixture.

The cause of the `throws Exception` clauses was only `login()`. Looking at what else these tests call (`tickUntil`, `mc.runTick`, `handleInventoryMouseClick`, `startDestroyBlock`), nothing here seems to need a checked-exception clause, so I can drop the clause from both methods. If one of those calls did throw something checked, the compiler would tell me straight away, so it is a safe thing to try.

For assertions, `assertAllTrue` is probably being replaced by a shorter `ok(boolean...)` in the fixture. The other test classes changing alongside already use `ok`. I am renaming call sites only and keeping every argument, so each test still checks the same conditions in the same order. That matters because the varargs helper reports failures by index ("check " plus the position), so a reordering would quietly change what a failure message points at. I am keeping the argument lists identical, including the multi-line one in the carried-item test.

`sendAndHandle(new ContainerAckPacket(...))` becomes `handle(new ContainerAckPacket(...))`. It still sends the packet followed by a sync chat marker and ticks until the marker appears, so the ordering guarantee the test relies on is unchanged. This file builds its packet with a constructor rather than `pk`, so the switch from class to string in `pk` does not affect it. Other files use `pk("AddPlayer", ...)` and the like. The `ContainerAckPacket` import is still needed here.

I considered keeping `assertAllTrue` and `sendAndHandle` as deprecated aliases in the fixture so this file could stay as it is. But the point of the cleanup is one vocabulary across the suite, and having aliases would invite the old names back. A blanket `throws Exception` on the fixture would also be simpler, but it pushes noise into every test, which is the thing being removed.

The tests themselves pin down the same behaviour as before. Survival digging sends actions 0, 1, 0, 2, and the destroy packet targets (1, 64) on the TOP side. A creative break removes the block immediately and sends a single start action. A carried-item change sends exactly one SetCarriedItem with id 3, and the use and interact packets carry the expected coordinates, direction, item, yPlaced and ids. An inventory click followed by a rejected ack leaves the slot at 4 items and the held stack null. Success here means the class compiles and passes exactly as before, with nothing added or dropped.